The follows search code is hard to read and maintain. The activity's in-flight flag is called keywordEmpty, but it actually marks a search that is still running, so anyone reading it is misled. The listeners use raw literals like 4, 0 and 66 instead of named constants, and they use throwaway parameter names. Two classes have unclear "2" suffixes. I want the search code to read clearly and state its intent, while the behavior the user sees stays exactly as it is now.

Right now SearchResponseListener hides both the no-data view and the no-network layout using the literal 4. It parses the users and appends them to followList. It advances pageNumber only when the page is non-empty, and it shows noDataView with 0 when the accumulated list is empty. It clears keywordEmpty on success and also in the catch block. The Enter handler sets that same field before loading and checks it first. So it is really a "request in flight" guard, and its name says the opposite. I'll rename it to loading everywhere: the activity field, this listener, SearchErrorListener2, and the editor action listener. A missed reference would break the build, so the compiler will catch any I overlook.

In this file I'll use View.INVISIBLE and View.VISIBLE instead of 4 and 0. That means importing android.view.View. The two-step pageNumber increment through a local alias becomes pageNumber++, and the parameters get readable names. I'll keep the structure as it is. Clearing loading in both the try and the catch is deliberate, so a parse failure doesn't lock out later searches. Advancing pageNumber only on non-empty pages also stays.

Alongside this I'm renaming SearchEditorActionListener2 and SearchTextWatcher2 to FollowsSearch names. I'm also replacing 66 with KEYCODE_ENTER and "input_method" with INPUT_METHOD_SERVICE. The registration calls in the activity have to be updated to match. A test should confirm the unchanged behavior: an empty page leaves pageNumber alone, a non-empty page increments it, and loading ends up false after success, after a parse exception, and after an error.